The player reporter's injected dependencies carry misleading names. The DiySourceRepository field is called blockChecker, and the ApiLocator field is called apiProvider. The fields, their injector setters and the factory's providers should be named after the types they hold, so readers aren't misled about what each one does.

PlayerReporter holds a DiySourceRepository in a field named blockChecker and an ApiLocator in one named apiProvider. PlayerReporterInjector exposes setBlockChecker and setApiProvider to assign them. PlayerReporterFactory keeps blockCheckerProvider and apiProviderProvider, calls the setters in get(), and casts each provider's result to the expected type. The names hint at behaviour the types don't promise. "apiProviderProvider" especially reads badly next to the Provider interface. The factory's own comment warns that a provider supplying the wrong field type throws ClassCastException, so names that match the types also make miswiring easier to spot.

This is a straight rename with no behaviour change. I rename the two PlayerReporter fields, the two injector setters, and the factory's fields, constructor and create() parameters together, because they reference each other by name. Every use in PlayerReporter moves to the new names: the isValidType checks, the getApi calls for HdpApi and StatisticsApi, and the over-15-minute check. Constructor parameter order stays the same, so positional callers still work. Any other code that names the old identifiers still needs a look. A test should check that get() assigns each provider's value to the correctly named field.